Deleting a care record's registration removes rows from CNOS_RCRD_RGCA_MNGM, which is the worklist, when it should remove the patient's registration rows in MECFSPNST. Registration rows should be written to and deleted from MECFSPNST, by record, and the worklist should stay exactly as it was. This matters because clearing one patient's registration today can silently wipe entries other screens rely on. The hide/show behaviour of the patient items in MECFSPNIT is correct and must not change.

Right now deleteMedCfspnstD01, given a cnosRcrdNo, deletes that record's rows from CNOS_RCRD_RGCA_MNGM. The existing test even locks this in: after deleting record 9001 it expects only 9002 to remain in that table. The name of the statement, like the patient item flags that already live in MECFSPNIT, suggests the data belongs in MECFSPNST. The statement simply points at the worklist table instead. The order statements in the sibling test need the same correction: they move from SFSH_PTNT_ITEM_MNGM to MECFSPNOT.

I'll point both insertMedCfspnstI01 and deleteMedCfspnstD01 at MECFSPNST. The insert takes the record, item and group serials, the ward code and the patient number. The delete keys on CNOS_RCRD_NO only. I could instead keep writing to the worklist and mirror the rows into MECFSPNST. But that keeps two copies that can drift, and it still lets a patient-level delete touch the worklist. So I'm moving the statements outright. The mapper parameters for the insert probably need checking so that wardCd and ptno actually reach their columns.

The test should start from an empty MECFSPNST and insert three rows through the real statement: two for record 9001 and one for 9002, all with ward W1. Deleting record 9001 must report 2 rows affected, and only "9002:W1" may remain. Reading the ward back also shows the insert stores it. Then CNOS_RCRD_RGCA_MNGM must still hold its 3 rows, which proves the delete no longer reaches it. The earlier R/C assertions on the MECFSPNIT display flag stay as they are.